The ride summary content no longer matches the types used by the rest of the map and layout code. It still expects a content-style object for its map properties, casts its receiver to a box-with-constraints scope, holds the badge alignment as a concrete bias alignment, and calls the offset helper and text overflow type by their old signatures. Now that the surrounding code has moved on, this class has to line up with it again, so the ride summary screen with its map, badge and labels compiles and renders as it did before.

Right now RideSummaryContent is a Function3 that takes a receiver scope, a Composer and an int. It casts the receiver to BoxConstraintsScope, keeps a field called modifier typed as ContentStyle, stores the centre-end badge alignment in a BiasAlignment local, and lays out the marker labels through ChoreographerUtil.offset with three arguments and a TextTransform(3) passed to TextDisplay.text. All of these signatures have to agree with code elsewhere in the project. Since that code is changing, this file has to change with it or it stops compiling, or fails at runtime on the receiver cast.

The fix is to adjust types, not behaviour. The field and constructor parameter named modifier become GoogleMapProperties. The name is odd for what it holds, but renaming it would spread to every caller and to the reads inside invoke, so I leave the name alone and change only the type. The receiver becomes BoxScope. That means the caller now has to pass a plain box scope, so I should check the call site that builds this lambda, probably a Box instead of a BoxWithConstraints. The body calls boxScope.getClass() only as a null check and does not appear to need constraint information, though I should confirm nothing later reads max width or height from it.

For the badge I would rather type the local as Alignment than pick some other concrete class. Both helper.applyModifier and BoxLayout.boxMeasurePolicy should accept the general interface, which makes the constant's concrete class irrelevant. The label offset gets an explicit fourth argument, 0. That is probably a default-parameter mask or a flag on the new offset signature, and I should check what 0 means there before assuming clampedX and clampedY still behave as plain offsets. The overflow argument keeps the value 3 but uses TextOverflowStyle. I need to confirm that 3 still maps to the same overflow mode (ellipsis, probably), so the 84-wide labels truncate the same way.

The import for CompositionLocalMap is added because the node setup code probably now reads the current composition local map, likely through composer.getCurrentCompositionLocalMap, while emitting the row and badge layouts. The comment about closing the row node before starting the badge node still holds: endNode for the row has to come before the badge box starts, and I keep that order.

A test should render this content inside a plain Box with sample segments, markers and a fixed zone and date. It should check that the badge is 30 wide at centre-end, that labels sit at the clamped offsets, and that long labels are truncated, not wrapped. Constructing the class with a GoogleMapProperties instance also confirms the new constructor shape.